The feature list destination in FeatureNavGraphBuilder still builds its screen content with the old screens.ScreenContentLambda. It should use the shared compose lambda type from app.ui.composables instead, so the home screen lists the configured feeds and opening a feed from it works.

In the first case of the builder's dispatch, FeatureNavGraphBuilder checks navGraphBuilder and navContext for null. It then creates a ScreenContentLambda with this, the selector 7 and navContext. That lambda is wrapped in a ComposableLambdaImpl keyed 610782471 and registered under FeatureListRoute.FEATURE_LIST.path through ComposableDestinations.composable. The change is probably part of moving screen content lambdas onto app.ui.composables.ComposeLambda. If so, this call site must follow, or it keeps depending on a class that other files may drop or change.

The fix is a straight type swap. The constructor arguments, the key, the route and the trailing 6 all stay the same, and so does the store read that follows. I still need to confirm that ComposeLambda takes the same (owner, int, context) arguments and that selector 7 routes to the feature list content. I also need to check for other uses of ScreenContentLambda. A Robolectric test should start the activity and check that feed names appear in layout.featureIds order. It should then tap the first feed and check that the back stack's current destination is "feed/<id>/{feedId}".